When the shop is opened from a running level and a prop is bought and equipped, the level's prop bar ignores it. Coming back from the shop still shows the old slots and charges. The bar should show exactly what the shop left equipped, and using a prop from it should consume a charge. Separately, if the app is paused and resumed after a level is won, the win result panel should not be replaced by the pause menu.

Today the attack board fills its slots from SaveData.packageProp only inside reset(), together with clearing physicalAttacks and magicAttacks. So the bar is built once when a level starts. The GameScreen render path that runs after returning from the shop just clears shopOpen, so anything bought or equipped there never reaches the bar. I'll split the slot-loading part of reset() into its own loadProps() and keep reset() calling it. Then, in GameScreen, I call it only when shopOpen is still set on the way back. I don't call the full reset() there because it would also wipe the live attack lists in the middle of a level. Reloading on every frame would be wasteful and could overwrite charges while props are being used.

The second problem is in pause(). It sets paused and resets menuStage without any check, so a controller pause after a win puts the pause menu over the result panel. I'll return early when winOpen is set. The tests should pin down both behaviours. For the shop, buying raises propNum[0] from 1 to 2, and after going back slot 0 has kind 1 and 2 charges. Dragging from that slot into the field then brings propNum[0] back to 1. For pausing, a pause/resume cycle on a running level pauses it, while the same cycle after a win leaves paused false.